Nothing guarantees how push messages without a pushID, or without any data object, are kept in the message history. Each one should stay a separate entry with its own title, and opening one should mark only that message read, never its neighbours.

The existing tests in PushReceiveTest identify history entries by pushID, as the "[3, 4+read]" assertion shows. Nothing covers messages that lack that key. If grouping, deduplication or read-marking keys on pushID, a missing or empty value could make unrelated messages collide. They might merge into one entry, or all be marked read when one is opened. I still need to check how MessageHistory treats an absent pushID. No production code changes here, so this is a test that locks the behaviour in.

I send three ACTION_MESSAGE_RECEIVED pushes. Two carry a data object of "{}" and one carries no data object at all. Each has a distinct title. I open the "早安" notification and wait until an activity starts, so the read state has been recorded. Because the ids are missing, I list entries by getPushTitle plus a read flag. The expected result is "[晚安, 午安, 早安+read]". That pins down three separate entries, only the opened one read, and that exact ordering.